In the reward video view, the field that remembers how far playback has got is named `playDuration`, even though it holds the current playback position and its comment says so. It sits right next to `videoDuration`, which really is the total length. This makes the completion, close and progress-reporting paths easy to misread and invites someone to swap the two values. The field should have a name that says it is a position, with no change in behaviour.

Today `onVideoProgress` stores `position` into `playDuration` and `duration` into `videoDuration`. Three places fall back to `playDuration` when `videoView` is null: the completion path that calls `AdReportUtil.reportEvent`, the later block that computes `position`, and the scheduled `safelyRun` in `progressScheduler` that checks `position > 0` before `reportExposure`. In each of them the value is used as a position, and in the completion path it is passed alongside `videoDuration`, read as a duration. The name contradicts both the comment and the usage. That is the whole problem. The logic is correct, but a reader seeing `(int) playDuration` next to `(int) videoDuration` could reasonably think the arguments are muddled.

I'm renaming the field to `playPosition` rather than adding a comment or a wrapper accessor. Renaming fixes the misleading name at its source and keeps every read site obviously right. It is a pure rename: the casts, the null fallbacks and the `duration - position <= 500L` check stay as they are. The field is package-private, so other classes in the same package may read it. I need to search the project for further `playDuration` references and update them too, probably including tests. No new test is strictly needed. Existing tests that check the reported position when `videoView` is null should still pass and confirm the fallback uses the last progress position.